NumberVerifyClient fails to read the operator from some access tokens. Token segments are base64url-encoded, but the payload is decoded as standard Base64. That works only until the encoded payload happens to contain a "-" or "_" character, which depends entirely on the claim contents. When it does, users of forUser(...).getOperator() lose the operator even though the token is valid. The operator should be read correctly for any well-formed token, whatever characters its encoding produces. A test should cover a payload that encodes with "_".

Today NumberVerifyClient takes the session's access token, splits it on ".", and runs tokenParts[1] through Base64.getDecoder(). The JSON result is then parsed for the "ext" map that carries the operator. The standard decoder only accepts the "+" and "/" alphabet, so it throws IllegalArgumentException on "-" or "_". Those are exactly the characters base64url uses in their place. Whether a given token trips this depends only on its bytes. That is why the current test still passes: its token presumably encodes cleanly. I still need to look at how the surrounding try block handles that exception, but a real token clearly cannot be read in this case.

The fix is to decode with Base64.getUrlDecoder(), since that matches how these segments are encoded. I don't want to swap characters by hand or try one decoder and fall back to the other. Both hide the real format and could accept malformed input. Java's decoders accept input without padding, and token segments are normally unpadded, so padding should not be an issue. The test should build its payload with withoutPadding() so that stays covered. Other places in the project that decode token segments, perhaps the SimSwap side, probably deserve the same check.

For the test, I'll extend codeIsTradedForASessionThatNamesTheOperator. It will start a small HttpServer on the loopback address with an ephemeral port. The server answers /oauth2/token with a token whose payload includes an iss value with "?v=2". That value makes the url-safe encoding contain "_", and a comment will say so. The test points the settings' internal auth base URL at that server, calls forUser with a code and DEVICE, and asserts that the operator is "west-mobile". The server is stopped in a finally block.